The popup drag handler switches on bare integers 1, 2 and 3 for touch actions. These numbers say nothing about what they mean and are easy to misread or mistype. Comparable magic numbers appear in the back-key handling and in API-level checks. The wanted outcome is that every such comparison names the platform constant it means, with behaviour unchanged.

In PopupTouchListener's onTouch, the switch uses case 1 for the release, case 2 for the drag and case 3 for cancel. On release it works out how much of the popup's height has been dragged off and dismisses past 0.6, otherwise it snaps back. On move it shifts the view and fades the background. Cancel resets Y. Those integers are the values of MotionEvent.ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I can swap in the named constants. They are compile-time constants, so the switch stays legal and the branches behave exactly as before. I only relabel the cases; none of the logic inside them changes, and the default branch stays as it is.

The same cleanup applies in BackKeyListener, where action != 1 becomes KeyEvent.ACTION_UP, and its comment should name ACTION_UP as well. In MBFragment, SDK_INT >= 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Since every value is identical, existing tests should pass untouched. A useful check is that a drag followed by ACTION_UP still dismisses above the 0.6 ratio, and that ACTION_CANCEL still resets.